The analysis detail screen builds its creation-date and property cells through a different mapper and cell type than the examination detail screen. Both screens show the same kind of block: a titled creation date followed by property rows. Analysis details should be built the same way as examination details, from the same presenter, with the same shared cell type, and without losing the fixed cell order. This matters because the two screens drift apart whenever one path changes and the other does not.

Right now `AnalysisDetailCellsBuilder` takes a `PropertyCellMapper` and returns `List<CellItem>`. Its date and property block comes from `propertyCellMapper.buildDateCells(draft.birthDate, R.string.analysis_detail_creation_date, completionDocumentCells)`. `MedicalInfoBuilder`, which feeds the same `MedicalInfoBlockBuilder` base, is moving to `ResourcesPresenter.buildCells`. That presenter resolves the title string and formats the date with `formatDayMonthFullYear`. It turns `StringPair` entries into `MedicalInfoPropertyCell`s and picks the expandable cell only when there are properties, otherwise the plain one. Keeping a second mapper for analysis details would duplicate that logic.

So I switch the constructor parameter type to `ResourcesPresenter`, call its `buildCells` with the same three arguments, and change the return type to `List<Countable>`. The presenter returns `ArrayList<Countable>`, so this is the type the block actually produces. `ResourcesPresenter` is `internal` today. Because this public builder exposes it in its constructor, it has to become public. I also need to check three other things. The base class has to accept the presenter and declare `buildCells` with `Countable`. `buildCellList` has to yield `Countable`. `draft.documents + docCells` probably has to be a `List<StringPair>` to match the new `properties` parameter. Whatever wires this builder together will need the new type as well.

The order in the KDoc must not change: header, property cells, section tables, then either attachments with a button or the confidential cell. A test should check that order for both the confidential and the non-confidential draft. It should also check that the title comes from `analysis_detail_creation_date` and that the date is formatted. Finally, it should check that an empty property list yields the plain cell rather than an expandable one, so no empty section can be expanded.